When I swipe quickly between messages in the lightbox, the previous and next navigation can end up showing neighbours of an older message instead of the one now on screen. Only the most recently requested message should drive the navigation state.

Right now queryForMessage cancels collectJob before it awaits roomIds. That cancel only stops a collection that has already started. If two calls are both suspended on roomIds.await(), both wake up once the room ids resolve. Each then goes on to start its own collection, so whichever runs later wins, and that may be the stale message. Cancelling early cannot help here, because the older call has not created a job yet when the newer one cancels.

I'll use a generation counter. Each call increments it before awaiting and keeps its own value. After the await, a call returns early if the counter has moved on. This is cheaper than tracking the in-flight calls themselves, and it leaves the existing cancel in place for collections that are already running. The counter is a plain Int, so this assumes the calls run on one dispatcher, which is probably the main thread. That still needs checking. A test should fire two queries before roomIds completes, then complete it and assert the state reflects only the second message.